On the share-to-group screen, the group list mixes up member faces. A row bound to one group starts loading that group's member avatars in the background. When the list scrolls and the row is reused for another group before the loads finish, the first group's faces land in the other group's row. A group with no members can end up showing someone else's avatars. Every row should show only the faces of the group it currently displays, whenever the background loads finish. This matters because people pick where to share content by looking at these rows.

The group list adapter, MyContactGroupAdapter with the share_group_listview layout, binds each group into a row that contains a CircularView (con_group_icon). For a group with member links, it probably starts one AsyncTask per member avatar. Each task's completion writes the bitmap into the view it captured at bind time. Nothing seems to check whether that view still belongs to the same group when the result arrives. For a group with an empty links list, the adapter probably fills the composite with a default image and starts no loads.

The bug follows from that. The row is bound to group A and A's loads are queued. The row is then recycled for group B, and B's placeholder is set. A's loads then finish and overwrite the CircularView's bitmaps with A's faces. Most adapters with async images share this stale-callback race.

The fix I plan is to mark each row with the group it currently shows, using the view's tag or a per-bind token. Each load result is checked against that mark before it is applied, and results for a group the row no longer shows are dropped. Rebinding should also reset the composite completely, so no leftover bitmaps survive from the previous group. I am not going to stop recycling convertView: inflating a fresh row every time would avoid the race but costs allocations on every scroll. I am also not going to cancel the tasks on rebind, because cancellation alone does not stop doInBackground work that is already running. Edge cases include groups with no links and with fewer members than slots. A row can also be rebound back to the same group, and then its results should be accepted again.

The test needs to pin down this exact sequence. It launches ShareGroupActivity and takes the one real group from the list. It builds an adapter over that group plus a faceless group named 家委会 with an empty links list. It binds position 0, then reuses the same row for position 1. To know the avatar loads have run, it queues a latch countdown through AsyncTask.execute. That probably runs after the earlier tasks if they use the same default serial executor. It then idles the main looper so their completion callbacks get delivered.

Finally the test reads CircularView's private bitmaps field by reflection. It expects three entries, all the same Bitmap instance, which is presumably the repeated placeholder for a group with no faces. Any real avatar from the first group leaking in would break that identity check. This test only exercises the adapter, so the fix itself belongs in the adapter and possibly in CircularView.